The two backup switches in the settings screen, "export on change" and "scheduled export", are typed against the wrong state. The switch body expects a dialog-state object and a generic data source. The backup column that hosts it works with the backup settings object and a coroutine scope, the same ones the backup folder row already takes. The scheduled switch also reads a flag that is not the backup settings' scheduled-export flag. I want both switches to take the same settings and scope as the rest of the backup section, and to show the real scheduled-export state.

Today ExportSettingsContent is a two-argument composable lambda that renders one settings switch, chosen by its kind byte. Kind 0 is the auto-export-on-change switch and kind 1 is the scheduled-export switch. Each kind loads a title and a hint from string resources and reads a checked value. It then builds two callbacks and caches them in the composer, rebuilding them only when a captured dependency changes or the slot is empty. Last, it calls a shared settingsSwitch helper with the title, hint, two null slots, checked, enabled and the two callbacks. The captured state is a DialogState held as `settings` and a DataSource held as `viewModel`. The scheduled branch reads `settings.scheduledExport`.

Those types do not match the column this row belongs to. BackupFolderPickerFunction, the folder row in the same backup section, already takes a BackupSettings and a CoroutineScope alongside the ScopedStorageManager, Context and Resources. Its callback field is now a SnackbarHostState, which is what ExportSettingsContent already captures as `exportConfig`. So the fix is to make this class capture a BackupSettings and a CoroutineScope too. The scheduled switch then reads the settings object's `scheduledExportEnabled` flag, not a dialog field.

I could keep DialogState and DataSource and convert at the call site. That would leave two views of the same backup state in one column, and the scheduled switch could drift from the value the folder row and the worker see. Retyping the fields and the constructor is smaller and keeps every row of the section on one source of truth. The callbacks follow the new types. The toggle becomes an UnwrittenAction built from the scope, snackbar host and resources. The change handler becomes a ToggleLaunchHandler built from the scope, storage manager and context. The row itself goes through UnwrittenComposables.settingsSwitch with the same argument list and the same trailing 0 and 12. That matches how the folder row now calls UnwrittenComposables.BackupLocationRow.

The variant bytes must stay exactly as they are: 0 and 2 for the toggle, 0 and 1 for the change handler, as the inline comments say. Swapping them would wire kind 0's switch to the scheduled behaviour. The remember keys need no change. They use changedInstance on `viewModel`, so a CoroutineScope works by identity just as the DataSource did. The changed check on `exportConfig` and the changedInstance checks on resources, state and context stay as they are. I still need to check how kind 0 computes its checked value, because it also reads from `settings` and must now point at the matching BackupSettings flag.

Outside this class, whatever constructs ExportSettingsContent must pass a BackupSettings and a CoroutineScope in the new parameter order. That is probably the backup column's themed content, and it may have no caller yet, which I should confirm. The constructors of the two callback classes need to accept a CoroutineScope where they took a DataSource. The shared composables class also needs a settingsSwitch entry that takes the same arguments as the old helper.

A test should build the scheduled switch from a BackupSettings with `scheduledExportEnabled` set both ways and check that the rendered switch follows it. It should do the same for kind 0 with its flag. It should also check that kind 0 builds its toggle with byte 0 and its handler with byte 0, and that kind 1 uses 2 and 1. Finally, recomposing with the same scope, snackbar host and resources should reuse the cached callbacks, and a new scope should rebuild them.